Every screen sets its fonts through Utils.fontAssets by passing a bare 0, 1 or 2. Nobody reading a call can tell which style a number picks, and it is easy to pass the wrong one. The calls in Profile, the other activities and the adapters should state the intended style (normal, bold or italic) by name, and every text should render exactly as it does today.

Today Profile passes 1 for header.txtTitle, 2 for txt_profile_uname and txt_profile_sname, and 0 for the email, friends, books and chapters labels. The same unexplained numbers appear in WriteBook, BookDetail, SuggestBookDetail, SearchFriend, AddBook, ChangePassword, RunningBookDetails and SuggestionBookDetailAdapter. They read like a style code, and Android already names these values: Typeface.NORMAL is 0, Typeface.BOLD is 1 and Typeface.ITALIC is 2. Using those constants makes each call self-describing and passes the same integers. I prefer this to an enum or new constants of my own because nothing new has to be added. Each file only needs an import of android.graphics.Typeface.

The real risk is a wrong mapping. Since the constant values match the old literals one to one, the rendered output should not change. Still, I need to check how Utils.fontAssets reads its argument, probably as a switch on 0, 1 and 2 that picks an asset, and whether its own cases should use the constants too. I also need to find any other callers that still pass literals. A test should confirm that each view still gets the same typeface it got before for 0, 1 and 2.